The view-binding classes, such as the brand list content holder, look up their views through helper calls named only `b` and `a`. Nobody reading them can tell what each call does. They should use descriptive lookup names so the binding code is readable and maintainable, with binding behaviour unchanged.

In the ContentViewHolder binding constructor, each field (tvBrandName, tvAttributeForBrand, ivSelectedImageForBrand) is assigned from `Utils.b(source, id, description, Class)`. The meaning of `b` is unclear from its name. Judging by its arguments, it is probably a required lookup that also casts to the given type. Elsewhere, `Utils.a` takes no class argument and is used for plain View fields like loginout_line. I'll switch this file to `Utils.findRequiredViewAsType`. I'll do the same across the other bindings: HeaderViewHolder, UserSettingActivity, ContactUsActivity and ChildFragmentForBrandToBrowse. The untyped case uses `findRequiredView`.

The ids, description strings and target classes stay exactly as they are. Only the helper name changes. I still need to confirm that Utils exposes both methods with these signatures and the same semantics as the old calls. I also need to check that no remaining binding still calls `a` or `b`.

A test should bind a holder against an inflated layout and assert each field is non-null and of the expected type. It should also check that a missing id still fails and that the error names the field description.